The purchase option action, the callback run when the user confirms a choice in the purchase dialog, is built on short, unclear type and helper names for its function base class, its dialog, its null-binding error and its return value. That makes it hard to read and review, and it does not match the rest of the app's callbacks, which are moving to the standard Kotlin runtime and AppCompat types. The class should use those standard types and the standard invocation method, while behaving exactly as it does now: enabled-state handling, result value and missing-binding error all stay the same.

Today the class extends zc.g_2 and implements yc.a_2, does its work in a method called a(), holds its dialog as androidx.appcompat.app.b_2, signals a missing binding with d3.k_2.r("b"), and returns qc.i_2.a. When at least one of the monthly, yearly or tokens boxes is checked, it disables firstButton and secondButton on the activity's binding before going on with the purchase. These names match one-to-one with Kotlin's Lambda, Function0, invoke, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and AppCompat's AlertDialog, and the other callbacks in the app are getting the same treatment. So I am swapping the names in place rather than rewriting the class as a Kotlin lambda or restructuring it.

The constructor keeps super(0), which is right for a zero-argument Function0. The @Override on invoke() ties it to Function0, and the compiler should catch any slip in the signature. The explicit "throw null" after the Intrinsics call stays. That call always throws, so the throw is never reached, but it shows javac's flow analysis that the branch ends. The dialog field only needs dismiss(), which AlertDialog provides, so the constructor parameter type changes with the field.

Anything that builds this action must now pass an AlertDialog. Anything that calls a() directly must call invoke() instead. Those sites live in other files and still need a look, although the purchase screen probably only hands the object on as a Function0. A test should pin down three things. With no box checked, invoke() returns Unit.INSTANCE and leaves both buttons enabled. With a box checked, both buttons are disabled. With a box checked, a null binding raises UninitializedPropertyAccessException that names "b".